Several composables and lambda holders carry their integer state in a project-local wrapper type, CounterState. Examples are the tabletop counter in GameContent, the selected forecast day, the widget config counter and a forecast scroll state. That wrapper duplicates what the Compose runtime already offers for a snapshot-backed mutable int. We want these holders to use the runtime's own int state directly, so that state made by the runtime flows through without a project-specific type in the middle.

Right now GameContent keeps its `$tabletopCx` field typed as CounterState, and its constructor takes a CounterState for that slot. The other holders follow the same pattern. ForecastComposable has `navigator`, WidgetConfigAction has `counter`, ForecastContent has `scrollState`, and the variant 1 constructor of WidgetConfigContent takes a counter. In ForecastComposablesKt, the value that comes back from `AnimateAsStateHelper.rememberSaveable` is cast to CounterState. The remembered state is most likely the runtime's mutable int state, so the wrapper type only gets in the way and forces casts that have to agree with each other.

I'm retyping each field, constructor parameter and cast to `androidx.compose.runtime.SnapshotMutableIntStateImpl` and adding that import. Leaving CounterState in place and adapting at the boundaries would keep two parallel types alive for no benefit. This has to land consistently across every file. A holder that still expects CounterState while its caller passes the runtime type won't compile. Worse, a cast like the one on `onClose` in WidgetConfigContent would fail at runtime if the object stored in the generic slot doesn't match the cast. I still need to check the other call sites that build GameContent and these holders, since further files change too. I also need to check whether anything calls CounterState-specific methods that don't exist on the runtime type.

The parameter order of GameContent's constructor stays the same, so callers only change their type. A test should show that the selected day index survives save and restore and is still clamped into range, and that incrementing the widget counter and the tabletop state triggers recomposition as before.